Several local variables and parameters in RtcEngineImpl have names that mislead whoever reads or changes the code. The flag set from the `connecting` swap in onConnectedServer is called a reconnect, but it marks a join login. The packet-send overrides call their trailing arguments `remoteUid` when they are not user ids. Other names are opaque or misspelled: `pce`, `bss`, `usePorotocalSetting`, the loop variable `i`, and `tag` in sendCommand. Each name should say what its value actually is, so the protocol, packet and command paths are not misread later. Behaviour must not change.

This is a readability pass over RtcEngineImpl, and nothing should act differently afterwards. Each rename matters because the current name points a reader the wrong way. In onConnectedServer, `connecting.compareAndSet(true, false)` is stored in `isReconnect`. The comment above it says a successful login in multi mode goes through onConnected, and the other flag already carries the reconnect idea as `isLiveReconnect`. Two "reconnect" flags side by side blur the difference between them. I rename the first to `isJoinLogin` and keep the `isJoinLogin || isLiveReconnect` test exactly as it is.

The packet overrides are the worst case. sendAudioPacket takes `(data, length, remoteUid)` and passes all three straight to Netlib.sendAudio in that order, so nothing here shows the third value is a uid. From the call site, the two ints are probably an offset and a length, so I name them `offset` and `length` in that order. I do not reorder anything, so what reaches Netlib is exactly what arrives today. sendVideoPacket gets the same fix: its third argument is probably a priority, not a remote uid, and I name it that. I still need to look at the interface declarations and the Netlib natives to confirm these meanings before I commit to the names. The names have to match what the caller sends, not my guess.

The rest are smaller. In onConnected, `pce` holds `Math.min(my_protocal_version, other_protocal_version)`. I call it `protocolVersion`. It is then stored into `UserState.protocolVersion` and checked against 10 for the video crop decision, and both places read better with the new name. I leave the `my_protocal_version` fields on the parameter object alone. They belong to another type, and renaming them would spread the change beyond this class. In the audio setup, `usePorotocalSetting` is misspelled. It is the `protocolVersion < 3` check that feeds `fixedPacket` and later gates manual engine mode, so it becomes `useProtocolSetting`. The loop over `voiceStatRXMap` picks the entry with the lowest freeze, and `i` reads like an index, so I use `stat`.

In onSendFrequencyChange, `bss` is only logged and checked for sign before `adjustPacketSize` gets `level < 0`. `level` fits that use. I keep the log text "voice packet size->" unchanged. In sendCommand, the long passed to Netlib.sendNotify is named `tag`. It is most likely a target uid, and I will check the caller before settling on `uid`.

Java parameter names are not part of a method's signature. So renaming parameters in these overrides does not touch the interface they implement or any caller. All the renamed locals stay inside their own methods. No other file needs to change. The one real risk is a missed use of an old name, and the compiler would catch that. A rename that shadows a field could also change behaviour. None of the new names (`stat`, `level`, `offset`, `priority`, `uid`, `protocolVersion`, `isJoinLogin`) should collide with a field used in these bodies, but I will check `protocolVersion` and `uid` against the class fields to be sure.

Since behaviour must stay the same, a test should pin down pass-through. sendAudioPacket and sendVideoPacket should hand Netlib the same three values in the same order, and only when the net engine state is 1. sendCommand should send UTF-8 bytes with the caller's long unchanged. onSendFrequencyChange should still request a smaller packet for negative input. The protocol minimum should still disable video crop below 10 and select fixed packets below 3. Existing tests should pass without edits.